When the receiver of cached albums or photos is gone, iterating the cache never advances the iterator. The loop then spins forever and hangs the thread. Replaying cached albums and photos should always finish, whether or not a receiver is still attached.

In the cached paths of FlickrGalleryProvider, the loop over cachedAlbums and the loop over cachedPhotos for album.id only call iter.next() inside the argument to gotAlbum or gotPhoto. That call happens only when receiver is non-null and receiver.get() is non-null. If the weak reference has been cleared, or receiver is null, iter.hasNext() stays true and the loop never ends. The fix is to pull the next key and look up the Album or Photo at the top of each iteration, before the receiver check, and then pass that value on.

I could instead break out of the loop once the receiver is gone. Advancing unconditionally is the smallest change and keeps the behaviour the same when a receiver exists. The trailing receiver checks after each loop stay as they are. A test should clear the receiver before the cached-albums and cached-photos calls and check that both return. It should also check that a live receiver still gets every cached item.